The countdown-state invoker in the delivery accept flow builds its result from the loosely named types in package `o`, not from the app's own delivery countdown types. It should produce the app's real countdown state and read the accept-data countdown, so that its output fits the rest of the delivery code.

Today `GetCountdownStateInvoke2` imports `CountdownInfo`, `CountdownState` and `CountdownMapper` from `o`. When `expiration` is non-null and after `ZonedDateTime.now()`, it returns a `CountdownInfo` built with named arguments `showTimer` and `expiration`. Otherwise it returns null. I want the result type to be `app.delivery.CountdownState` and the input to be `StateV3.AcceptData.AcceptCountdown`. I can alias both imports to the old names, so the body and signatures keep reading the same and only the imports move. `CountdownMapper` stays in `o` for now and still needs a look.

The parameter names on the app type are probably not `showTimer` and `expiration`, so I pass the arguments by position, first the flag and then the expiration. The null-state case still gives false, and an expiration at or before now still gives null. `ReadingMapper` follows the same pattern: it reads the flag through `component1()` instead of `isRunning`. A test should check that the flag and the expiration land in the right positions, and that a past expiration yields null.